The single argument of PluginStringFunction.invoke is named path, but it is a failure message: the reason passed to swapGameDisplayFailed or swapGameDisplayError. The misleading name makes the callback easy to misread. It should be named for what it carries, with behaviour unchanged.

Today invoke(Object path) switches on kind. Case 0 forwards to DualDisplayPlugin.swapGameDisplayFailed and every other value forwards to swapGameDisplayError, each with n0, n1, call and the argument cast to String. Both targets are about a failed or erroring display swap, so "path" says the wrong thing; "reason" fits what the value is. The doc comment only describes the cast (null passes, other types throw ClassCastException), so it needs no edit.

This is a pure rename inside one method. The override signature still takes Object, both casts stay, and the switch keeps the same branches, so callers are unaffected. The same naming cleanup is going into other small adapters in the plugin, such as the layout listener and the web resource handler. Since behaviour does not change, no new test is strictly required. If one exists, it should still confirm that kind 0 routes to the Failed path, that other kinds route to the Error path, and that a null argument passes through.